Several push client tests prove less than they appear to. The test for rejecting an untrusted TLS connection passes on any NetworkException, so a plain connection failure would also make it pass. The keep-alive URL test checks the `scode` by calling the same helper that produced it, so a wrong signature would still match itself. Nothing covers a passenger who drops off, misses a message, and reconnects. I want tests that show the TLS failure comes from the handshake, that the signature matches its documented form, and that a returning user gets a missed message exactly once.

The TLS test opens a connection with `NetClient.openConnection(false, request)` and treats any `NetworkException` as the expected outcome. That exception probably wraps many kinds of failure, such as refused connections, timeouts and I/O errors. If the test server were unreachable or misconfigured, the test would still pass without showing that certificate checking works. I will assert that the cause is an `SSLException` and pass the cause's string as the assertion message, so that a failure shows what went wrong instead of a bare false.

The keep-alive test checks `scode` against `DeviceInfoUtil.getScode(context, ts, signed)`. The production URL builder probably calls that same function, so the test is circular and only proves the helper is deterministic. The sorted, decoded parameter string `signed` is already written out in the test. I will compute the expected value separately, as the hex MD5 of the package name, timestamp and parameters joined by colons, and note that format in a short comment. `String.format("%032x", new BigInteger(1, md5))` keeps leading zeros. `MessageDigest.getInstance` throws a checked exception, so the method now declares `throws Exception`. The new imports are `MessageDigest`, `BigInteger` and `SSLException`.

The missing behaviour is delivery to a user who comes back. A driver and a passenger start on "order3", and then the passenger disconnects. There is a race here. `passenger.disconnect()` and the "disconnected" event are client-side, and the server may still consider the link alive for a while. If the driver sent at that point, the message could go out live, or be lost on a half-closed link, and the test would be flaky or would test the wrong path. So I rebuild the passenger's user id with `SctxHelper.buildUserId`, using the deviceInfo stored in `PrefsStore`. Then I poll `server.push.linked(passengerId)` every 5 ms until it turns false, and fail with "link ended" if that takes more than 10 seconds.

Only then does the driver send "driverArrived". I assert `delivered` is 0, which pins that the message was stored rather than pushed live. When the passenger starts again, the events must be "connected" followed by "driverArrived". The word "once" in the test name is covered by the next step. The driver sends "driverLeft", and the passenger's next expected event is "driverLeft" alone. If the unread pull or a replay delivered "driverArrived" a second time, that expectation should fail, assuming `Events.expect` checks the exact next events in order, which I still need to confirm. Both clients are released at the end so later tests start clean.

The existing chunked-pull test covers volume, while this one covers the basic handoff from stored to live delivery and the absence of duplicates. I will not change production code for these tests unless they expose a real fault.